Image, page and file downloads are handed to the download task queue through `execute2`, an unclear second entry point. Every caller should submit work through the queue's ordinary `execute` method instead, so there is one consistent submission path. The once-only queueing and retry behaviour must not change.

In `ImageIdsConsumer`, the white and colour downloads are queued only after `compareAndSet(null, …)` claims `pendingMetadata` or `pendingFileTask`. That once-only guard keeps repeated calls from queueing a download twice. The retry callbacks, `LibraryItemDownloader` and the other callers all resubmit with `taskQueue.execute2`. The name gives no hint of how it differs from a normal `execute`, so it probably no longer belongs on the queue's API. I want a single submission path rather than keeping a parallel one alive.

So I change every call site to `execute`, not just this file. That covers the consumer, `DownloadCompleteListener`, `DownloadTaskCallback`, `DownloadResultCallback` and `LibraryItemDownloader`. Any call left behind would break once `execute2` is gone. I still need to check whether `execute2` did anything `execute` does not, such as extra ordering or bookkeeping. If it did, that behaviour has to be kept.

The `compareAndSet` guards and the `isCancelled` checks stay as they are. Retries resubmit the same task that is still held in the pending slot, so duplicates stay blocked. A test with a recording queue should pin down three things. Each download is submitted exactly once per free slot, a second call with the slot occupied submits nothing, and a failing download is resubmitted through `execute` unless it is cancelled.